Several result-handling paths compare or set the activity result code as a bare -1, with comments explaining that -1 means success. This is easy to misread and makes the code depend on explanatory comments. The result checks should say RESULT_OK directly, with behaviour unchanged.

In ImagePickResultCallback, case 0 checks result.a == -1 to decide whether the camera capture succeeded. It then locates the photo through photoUpdateDialog.currentPath. Any other code, cancel included, goes to p0(false, false). A comment is the only thing telling the reader that -1 is RESULT_OK. The same pattern appears in the address ActionAdapter and in PlayerVideoContentsActivity.finishWithCurrentPosition, both of which call setResult(-1, ...). I want the platform constant Activity.RESULT_OK used in all these places, so the meaning sits in the code and not in the comment.

Defining a local constant would only duplicate the framework's value, so I'll import android.app.Activity and reference RESULT_OK directly. The value is identical, so the branch taken for each code does not change. I'll trim each comment to keep only what is still useful, such as the note about cancel and p0. Other files probably hold the same literal and still need a look. A test should confirm that RESULT_OK still reaches the photo path branch and that a cancel code still calls p0(false, false).